The diagram element sorter has fallen out of step with the shared common-ecore and DI APIs. The value cache base class now lives in a different package. The diagram element's child containment feature now goes by an owned-element name. The cache now asks subclasses to compute a value through a method with a different name. As a result the sorter no longer compiles or no longer plugs into the cache. It needs to line up with the current API so that child collection keeps working as before.

The sorter extends ValueCacheFactory and imports it from the old cache subpackage. It passes DIPackage.Literals.DIAGRAM_ELEMENT_CHILDREN to the super constructor. It overrides collectChildrenOf to hand back collectChildren on the cast object. computeFeatures filters the class's structural features, keeping those that are not the children feature and that ElementLinker reports as linked to it. Elsewhere ValueCacheFactory is now imported from net.dalvavo.emf.common.ecore. In UMLActivityDiagramImpl the cache subclasses override computeValue, where they used to override fetch. So the hook the base class calls is probably computeValue now. The DI literal has probably been renamed to DIAGRAM_ELEMENT__OWNED_ELEMENT.

I'll follow the rename everywhere rather than keep a shim. That means the new import, the new feature literal in the constructor and in both places inside computeFeatures, and renaming collectChildrenOf to computeValue. Keeping the old method name as a separate helper would be the trap. If the name doesn't match the base hook, the method silently stops overriding and the cache never fills. The body stays the same, still an unchecked cast to T and a call to collectChildren. I should check whether anything else calls collectChildrenOf, and whether the base class's computeValue signature takes an EObject and returns Object, so that @Override applies.

A test should build a diagram element with owned children and confirm the sorter's cached value matches collectChildren. It should also confirm that computeFeatures leaves out the owned-element feature itself while keeping the features linked to it.